Several download task problems need fixing. When a download is cancelled, the progress dialog stays on screen. When a download reaches 100% but the file size does not match, listeners are still told it succeeded, and only afterwards is the file treated as bad. The stored write size holds the percentage instead of the bytes written. Failed requests (HTTP 400+, failed file checks, DB errors, modified content) return without closing their HTTP connection. Cancellation should clear the UI, completion results should be accurate, progress data should be correct, and failure paths should not leave connections open.

In `onPostExecute`, I set state 2 on the result and then call `TaskResult(false)`. Only if that returns true do I run `completeRightFileCheck(result)` to decide between "FILE_DELETE" and "DOWNLOAD FINISH". So the size check runs after `TaskResult` has already reported the outcome. By then the listener has probably heard about a successful download even when the file on disk is the wrong size. The check has to run first, so that a mismatch can mark the download failed before `TaskResult` reports anything.

I'll compute the result of the check into a local boolean before calling `TaskResult`, and have the later branch read that boolean instead of calling the check again. I only want the check when the download actually reached 100, so the local is `progress != 100 || completeRightFileCheck(result)`. The short-circuit means cancelled or errored downloads never reach the size check, which keeps those paths as they are today. Calling the check a second time inside the branch would risk double side effects, since it probably deletes the file or changes state. Reusing the computed value avoids that. I'll move the explanatory comment next to the new computation so it describes the new order.

`onCancelled` sets `isTaskCancle`, logs, and calls `TaskResult(true)`, but never dismisses `mDlg`, so the progress dialog stays on screen. I'll dismiss it after `TaskResult(true)`, with a null check because the dialog may never have been created for some calls. Dismissing after the result call keeps the existing order of listener notification.

In `onProgressUpdate`, when the varargs carry more than one value, the code calls `info.setWriteSize(this.progress)`. `this.progress` is the same value passed to `setInterval`, which is the percentage. The byte count is `progress[1]`, which the same block already feeds to `mDlg.setProgress`. So `setWriteSize` should take `progress[1]`. `setTotalSize(mTotalSize)` already uses bytes, so after this fix write size and total size will finally be in the same unit.

Both download routines, the session-based one and the plain one, open an `HttpURLConnection` and return false from many places. These include a response code at or above `HTTP_BAD_REQUEST`, a failed `nonDRMDownloadFileCheck`, exceptions in the DB step, the app-time error, the content-modified case, and the catch around the modify check. None of these call `conn.disconnect()`, so each failure leaves the connection open. I'll add `conn.disconnect()` right before each of those `return false` statements. A try/finally around the whole method is an option, but the success path probably keeps using the connection's stream after these checks, and the 302 branch hands `conn` to `processRedirectDownload`. A blanket finally could close a connection still in use, so per-return disconnects are the less risky choice. I'll leave the redirect branch alone, because what happens to the connection there depends on `processRedirectDownload`, which still needs a look.

For tests, I want to pin down four things. First, a download that reaches 100 with a size mismatch must make `TaskResult` report failure, and it must not log "DOWNLOAD FINISH". Second, a run that does not reach 100 must never invoke the size check. Third, cancelling must dismiss the dialog, and cancelling with no dialog must not crash. Fourth, after a progress update with two values, `info`'s write size must equal the byte value rather than the percentage. I'd also like a test that feeds a 4xx response and checks that `disconnect()` is called on the connection.